The doorbell details tests don't show whether the screen reflects what the doorbell itself reports. The shared test setup writes a ready-made details row (version, Wi-Fi level, mute schedule) straight into the local database. The details screen can therefore pass even if it never reads or stores the doorbell's own answers. The tests should be driven only by the simulated doorbell and the server. They should prove that the bell's Wi-Fi strength, firmware version, battery level, mute days, device type and upgrade state reach the screen as the bell reports them.

Today `open()` in the details test logs in and then calls `storeDevice(5)`. That helper saves a `BuddyInfo` row and also a `DeviceDetails` row with fixed values: software version "1040", Wi-Fi level "3", mute times 22:00–07:00 and week "0,6". The base class also puts a "version" of "1040" into the bell's settings. The assertions then check values that may only echo this seeded row. The mute test expects "Sun,Sat", which is just "0,6" rendered back. Nothing proves the activity asked the bell for its data.

I want the simulated bell to be the only source of truth. I am dropping the seeded `DeviceDetails` row and the seeded version from the shared setup. In this test, `open()` sets `bell.role = 5` and puts `wifi_level` 2, `version` 1032 and `battery` 55 into `bell.settings` before `login()`. It no longer calls `storeDevice`. I could keep seeding and just change the numbers, but seeded data can't catch a broken read path, so I'm not doing that.

A new test checks the header the bell's own answer fills in. The device type image should use `blankets_003` for Wi-Fi level 2. The firmware text should read the firmware label plus " 1.0.32", which pins how the numeric 1032 is formatted. `details().getBatteryLevel()` should be "55", which shows the battery value is stored and not only drawn.

The mute schedule now comes from whatever the bell reports when I haven't set it. The week starts as "Mon,Tue,Wed,Thu,Fri", so clicking the first row (Sunday, index 0) adds Sunday. The stored week then reads "0,1,2,3,4,5," with its trailing separator, and the label reads "Sun,Mon,Tue,Wed,Thu,Fri". I'm pinning the string exactly as the app writes it today. If that format is meant to change, this assertion is where it will show.

The type-3 Wi-Fi test used `storeDevice(3)` to fake the type. Instead I set `bell.role = 3` and call `bell.setStatus(1)`, so the server pushes the change. Then I wait until `BuddyInfoDao.findByBidAndUserName(bell.bid, "alice").getType()` returns 3 before building the activity. Without that wait the screen could open against the old type 5 row and take the wrong path. The upgrade check also changes. With the bell at version 1032 and no seeded "1040", the devupg reply should produce `can_upgrade`, not `device_newest`. The text that reflects it is probably `connection_status_txt2`, so I'm pointing the wait there. I still need to confirm which view the activity actually updates.

Other tests built on the same base need the same treatment. The alarm settings manager test now sets `bell.role` and `sense_sensitivity` instead of calling `storeDevice`. It also checks the saved settings through `AlarmSettingsDao` and on reopening. The app side probably has to persist battery, version and the mute week from the bell's replies for these tests to pass. I'll check the details activity and its DAO writes as I go. The tests should pin these points: header values come from the bell, the mute week round-trips through storage, type changes arrive via the server push, and the upgrade state follows the bell's reported version.